The events subscription dialog finds its views by hard-coded numeric ids instead of named resource ids. Those numbers only match while the generated resource table stays exactly the same. Any change to resources can make the lookups return null or the wrong view, and the dialog would then crash or misbehave. The dialog's view lookups should follow the named ids, so they keep working after resources change.

In onCreateView, EventsSubscriptionDialog inflates a landscape or portrait layout and then calls findViewById with raw integer literals. It does this for the body LinearLayout, the subscribe TextView, the close ImageView, the time TextView and the team TextView. The code then uses these results straight away: it sets the close click listener, sets timeTv.text to a span and sets up the team title. A stale number therefore means a null-pointer crash or a class-cast failure. The fix is to swap each literal for the matching name: R.id.llt_body, R.id.btn_schedule, R.id.iv_close, R.id.tv_vote_header_tips and R.id.tv_title. The compiler then resolves the ids, and nothing breaks when resources are renumbered. The same 1979909866 is already tv_title in other bindings, which confirms that mapping. I prefer named references to trying to keep the numbers in sync.

Both the landscape and the portrait layout have to contain every one of these ids with compatible view types, because either layout may be inflated. The layout arguments to inflate are still numeric here and probably deserve the same treatment. The same kind of replacement is going on in the related ViewBinding and @BindView code. A test should inflate the dialog in both orientations and check that all five lookups return non-null views of the expected types, and that tapping close dismisses the dialog.